The exponential moving average is wrong in two ways. When the requested range starts after the core's first bar, the last bars of the range get no value. After any invalid candle, the next value restarts from zero and drops sharply. The EMA should cover the full requested range and carry on smoothly across gaps.

Right now the end bound is computed as core.from + (to - start) + 1, and the loop runs with until, so the bound is exclusive. When start equals core.from, this gives to + 1 and the loop reaches to. But start is from clamped to at least core.from, so when from is later than core.from, the bound falls short of to by start - core.from bars. The tail of the range is never computed. I am setting end = to and making the loop inclusive (start + term..end). That ties the bound directly to the caller's to, with no offset arithmetic. I need to check that any other use of end in this function still behaves correctly with an inclusive to.

The second problem is the seed for each step. When core.ohlc(x) is null or not valid, table[x] is skipped. The next bar then reads table[x - 1] ?: 0.0 and blends the close against zero, which collapses the average. Instead I use searchNonNull(table, x - 1). It probably walks back to the nearest filled entry, and I should confirm what it returns when nothing earlier is filled. Tests should pin down two things: with from later than core.from, the value at to is present; and an invalid candle in the middle leaves the following EMA close to the previous EMA, not near zero.